On the charge payment history screen, when a request fails the user sees a toast, but the screen can stay stuck. Pull-to-refresh may remain disabled, a first load can leave the loading view up, and a failed "load more" cannot be retried. After any failure the list should return to a usable state.

Right now showMessage only shows the toast and stops the swipe spinner. It leaves mSwipeLayout's enabled state, the loading layout and the adapter's load-more state untouched. If a refresh or load-more disables swiping and then errors, swiping stays off. On the very first request the loadingLayout probably never leaves its loading state. A failed page fetch also leaves currentPage already advanced, so a retry would skip a page, and the adapter's footer stays in loading mode.

I'll reset everything in the failure path. I re-enable swipe. If initialLoad is set, I show the content and clear the flag. When firstPage is false, I decrement currentPage and call historyAdapter.loadMoreFail() so the footer offers a retry that asks for the same page. I still need to confirm that firstPage and currentPage are set where requests start. A test should fail a load-more and check that the page number is rolled back and the footer shows a retry. It should also fail the initial load and check that the content view appears.